The background order service misbehaves in three ways. Its order alerts go to a notification channel whose importance blocks everything posted to it, so staff never see them. Each new start command leaves the previous polling timer running, and destroying the service doesn't stop them all, so polls pile up and keep going afterwards. One error reply from the shop, such as a bad key, resets the known order count, so the next real rise in orders raises no alert. Alerts should show, polling should run once and stop with the service, and an error should not swallow the next alert.

Right now MyService creates its channel with IMPORTANCE_NONE, which tells the system to drop anything posted to it. startBackgroundTask makes a new Timer on every start command, and its own comment says any older Timer keeps running. That means onDestroy's stopBackgroundTask can only reach the latest one. In the poll callback, ordersCount = response.body()?.itemCount ?: 0 treats an error answer as zero orders. The baseline drops, and the rise check for the following poll probably goes wrong from there.

The fixes are small. The channel gets IMPORTANCE_DEFAULT. Before a new Timer is assigned, the old one is cancelled. I keep the fresh Timer, because a cancelled Timer cannot be scheduled again. onDestroy also releases the MediaPlayer so it is not leaked. For error answers, the elvis falls back to return instead of 0, so the previous baseline stays in place. I can't reset to zero, and I can't skip the assignment only sometimes, because either one reproduces the missed alert.

The tests should pin each behaviour down. In the foreground test, I read the alert's channel from NotificationManager and assert its importance is not IMPORTANCE_NONE. Next I send a second startCommand, destroy the service, and wait until no thread named with the "Timer-" prefix outlives the ones that existed before the test. This uses new Host helpers that snapshot threads and idle for a fixed time. In the rise test, I clear notifications, swap in a wrong key, poll, and idle for a couple of seconds while the error reply arrives. Then I restore the key, raise the orders to three, poll again, and expect an alert.